In the icon library screen, two view lookups for the back button and the empty-state container cast their results to View, a type they already return. These casts add noise and draw lint warnings. They should go away, and behavior should not change.

In IconLibraryAct, btnBack is assigned from findViewById(R.id.btn_back) with an explicit (View) cast. notDataView is assigned from view.findViewById(R.id.container) with the same cast. Both fields are probably declared as View. findViewById already returns View, and on newer SDKs it is generic, so neither cast does anything. IDE and lint inspections flag them as redundant. The other lookups, such as the (TextView) cast on tvName and the (RecyclerView) cast on recycleiew, narrow to a subtype. I leave those alone so this stays a pure cleanup. The tipsTv lookup already relies on inference.

Dropping the casts is just deleting them. I don't change the field types or the lookup IDs, and the empty-view inflation stays the same, including the parent-for-layout-params trick with attachToRoot false. At runtime nothing differs, because a cast to View never fails. So there is no new behavior for a test to pin down. I only need the file to compile and the screen to open with its back button and empty view working as before.